The local list that FollowersLoadCallback.onSuccess builds is named arrayList, which says nothing about what it holds. That makes the method slower to read next to the other load callbacks. Give it a name that describes its contents, as the sibling callbacks do. Behaviour must not change at all.

Today onSuccess casts the result to HotRepliesResponse and walks its items. Each UserInfo becomes a ListItem2 tagged AdFlags.USER and keyed by userId. If loadMore.hasMore is set, a LOAD_MORE marker with a random UUID key goes at the end, and either way the list is passed to errorHandler.onItemsLoaded. The only problem is that the list is called arrayList, which just repeats its type. I am giving it the same name as the same kind of list in HashTagsResultCallback, items, so the two callbacks read alike.

This is a pure rename, so I will not touch the order of items, the null assumption on loadMore, or the field name errorHandler. The field name is unclear too, but renaming it would reach beyond this method and needs a separate look. Nothing outside the method refers to the local, so no caller has to change. Existing tests are probably enough, as long as they still check that users come first in order and that the load-more marker is added only when hasMore is set.